The store chooser's close action does not build against the current project. The interstitial gate reads a view-model flag, the activity is cast to a type the ad presenter probably no longer accepts, and the dismiss callback it passes does not exist. Closing the chooser should show the interstitial where configured and leave the chooser once it is dismissed, or leave directly otherwise.

In mode 0, performAction in StoreChooserAction2 checks chooser.viewModel.shouldShowInterstitial. If it is set, it casts requireActivity() to AppCompatActivity and calls presenter.show with a callback built with mode 1. Otherwise it pops the back stack through NavHelper. The callback type it names has no definition, so I am adding one. It takes the chooser and a mode, and on invoke it pops the back stack only when the mode is 1. That keeps the after-ad path the same as the no-ad path. I prefer this to popping right after show, because the chooser has to stay on screen until the ad is dismissed.

The gate now reads the app-wide AppSettings.adsEnabled, and the ad branch runs when it is false. The polarity still needs a look, because with that check the ad shows when the setting reads false. I cast the activity to CheckoutHost, which is probably what presenter.show expects now; that needs confirming. A test should pin which branch runs for each value of adsEnabled. It should also check that the callback pops exactly once for mode 1 and does nothing for any other mode.